The profile carousel still resolves its drawables and card view IDs through the old `com.belrivex.dorvolio.dorvolio.R2` class. Sibling screens across the app are moving to the single generated `com.telritix.metu.R`, so this class stays tied to a resource holder the rest of the code is leaving. That risks broken builds or wrong lookups once the old holder goes away. The carousel should resolve its 30 profile images and its six cards' containers, photos, names, ages and areas from the app's current resource class, with nothing visible changing for users.

ProfileCarousel gets every resource reference from `com.belrivex.dorvolio.dorvolio.R2`. In `fillImageIds` it adds thirty drawables, `R2.drawable.iv1` through `iv30`, to `imageResIds`. In `bindCardViews` it calls `view.findViewById` with `R2.id` constants for six cards. Each card needs a `constraintLayout_N`, an `iv_N`, and `tv_N_name`, `tv_N_age` and `tv_N_area` for N from 0 to 5. Those views then go into `ItemViewHolder` objects, starting with `itemViewHolder0.container = cl_0`.

The reason for the change is consistency across the app. Other classes are dropping their own indirection layers for one source: DorvolioGuideTalkingFragment also leaves `R2`, LivePreviewHelper leaves `io.agora.openlive.ResourceIds`, and GuideSearchActivity leaves `AppResources`. All of them now import `com.telritix.metu.R`. If this class keeps pointing at `R2`, it depends on a holder whose future is unclear. Its constants also might not match the IDs inflated into the layout, and `findViewById` would then quietly return null.

The fix is narrow. I swap the single `R2` import for `com.telritix.metu.R` and rename each `R2.drawable` and `R2.id` reference to the same member under `R`. The member names stay exactly the same. I don't want to add another wrapper or a lookup by name through `getIdentifier`. A wrapper would recreate the indirection the other files are removing, and a name-based lookup would turn errors the compiler catches today into runtime failures. Plain `R` references keep the compile-time checks. I'll leave the `ItemViewHolder` and `UserProfile` imports alone, since they still live under the `com.belrivex.dorvolio.dorvolio.home.data` package.

Edge cases follow from the rename. Every drawable from `iv1` to `iv30` and every one of the 30 view IDs has to exist in the module that generates `com.telritix.metu.R`. If one is missing, the build fails, which is better than a silent mismatch. Since the names carry over unchanged, the order of `imageResIds` stays the same. Any logic that indexes into that list by position should therefore behave exactly as before. The layout behind `view` must declare all six cards with these IDs. I should check that it is inflated from a layout whose IDs land in `R`, and that there isn't a duplicate copy left under the old package.

Other places still need a look. I'll search for remaining `R2` users and for any switch statements on resource IDs, because `R` constants are not final in library modules and case labels on them can break depending on how the build is set up. This file uses them only as method arguments, so it is fine. Build config and manifest namespaces probably need to agree on `com.telritix.metu` so that `R` is generated there at all.

For testing, a UI or instrumentation test should inflate the carousel's layout and run `bindCardViews`. It should check that all six containers, images and text views are non-null, and that `imageResIds` holds thirty valid drawable IDs that resolve through `Resources` without throwing. A quick manual pass over the carousel to confirm that images and card text render would cover the rest.